The track-driver screen no longer builds against the rest of the module. Shared UI components, the view model and the state holders it reads have settled on new names: the app bar's navigation callback, the map's restaurant location, the contact info's edit button, and the location, contact and order-details fields. The sheet content still uses the old ones. Navigation out of the screen is also meant to go through the typed track-driver navigation handler instead of raw route strings. The sheet content must compile again, use the current names, and be reachable from the screen through an internal entry point.

Today the sheet content is a private class, TrackDriverSheetContent, that takes a long list of states and callbacks and is invoked with the scaffold padding. It renders a FendevikNavigationAppBar whose back action calls onNavigateBack with TrackDriverNavigationHandler.NavigateBack. It builds a driver BaseLatLng from driverLocationState, copies the view model's contact phone into customerPhoneState whenever a contact is loaded, and expands the bottom sheet when order details arrive while sheetStateValue is still 0. Then it draws TrackingGoogleMap and CustomerContactInfo. Every one of those touch points uses a name the surrounding code has dropped: onBackClick, locationData, contact, orderDetails, orderLocation, phoneNumber, isUpdateEnabled and onUpdateClick.

The cause is a rename across the feature. The screen now passes a typed (TrackDriverNavigationHandler) -> Unit instead of a route string. The other sheet renderer already reads orderDetailsResponse and driverDetails. The view model writes error and changeContact into its state objects. This file has to follow the same names, so I use onNavigationClick on the app bar, location on the driver location state, orderContact on the contact state, orderDetailsResponse on the details state, restaurantLocation on the map, and contactNumber, showEditButton and onEditClick on CustomerContactInfo.

I also change onNavigateBack from a nullable handler parameter to a non-null one. The only call here passes NavigateBack, and the screen's handler is typed non-null, so nullability gains nothing and would make the two signatures disagree.

Since the class is private, the screen has no clean way to reach it. I add a small internal composable, TrackDriverContent, that takes the padding plus the same arguments and forwards them into the class, then invokes it with the padding. That keeps the class intact and gives callers an ordinary composable to call. I don't rewrite the class as a plain function. That would be a much bigger change than the rename needs, and the rest of the module probably still relies on its current shape.

One behavioural point needs care. The expansion check used to compare the details' id against 0. The response type the other renderer reads exposes driverId, so the check becomes driverId != 0. A response that exists but has no driver assigned yet will therefore not expand the sheet until a driver id arrives. That matches how the driver details block decides whether to render at all. The comment above the check still talks about an id, and I should reword it to say driverId. The expansion is still launched on each recomposition while the stage is 0, and the phone copy still runs on every recomposition. I leave both as they are and don't touch them in this rename.

Tests should pin down a few things. Tapping the app bar's navigation action calls the handler with NavigateBack exactly once. A details response with a non-zero driverId and stage 0 expands the sheet, while a zero driverId leaves it collapsed. A loaded orderContact fills customerPhoneState from getContactPhone. CustomerContactInfo receives the phone with "+" removed, and its edit button shows only when isUpdateContactEnabled() returns true. I should also confirm that the screen's call site and the remaining state classes actually expose the fields named above before relying on them.